Input and UI state in GameCanvas is reachable under several names that mean the same thing. There are duplicate pointer booleans, more than one name for the per-key pressed and held arrays, and differently named helpers for clearing keys and showing a message. Each screen uses whichever name it picked up, so the card game screen reads other names than the inventory and touch-button code. Callers should use one name for each piece of state, with no change in behaviour, so that keyboard presses and simulated taps always go to the same flags.

Today the card game screen talks to GameCanvas through its own set of names. It calls resetInput at the start of a round and showDialog with a close callback at the end. It checks pointerTapped before doing card hit-testing. It reads and clears keyPressedFlags for keyUp, keyDown, keyLeft and keyRight. In GameCanvas the constructor sets pointerTapped in one chained assignment together with pointerPressed, touched, touchActive, touchEnabled and touchScreen, all copied from pointerEnabled. The real key array is called pressed, which the keyPressed callback fills in. So the same facts are known under several names, and a reader has to chase every alias to be sure they agree.

I want a single canonical name for each. In GameCanvas that means the array keyPressed, plus held and released, the boolean pointerEnabled, the ScrollMenu field menu, and one name for clearing keys and one for showing a message. On this screen that means swapping pointerTapped for pointerEnabled, resetInput for clearKeys, showDialog for showMessage, and keyPressedFlags for keyPressed. I could keep the old fields as deprecated copies, but the boolean aliases are plain values copied once at construction. A later write to one would not reach the others, and they could quietly disagree. Removing the chained assignment, along with the other alias copies the constructor and run loop make, takes that risk away.

The tap path matters most here. When the player taps the card that is already selected, the code sets keyPressed for keyUp if cardStates for that index is -1, and for keyDown otherwise. The blocks below then pick that up exactly as they would a real key press. This only works if the tap handler, the key handlers and GameCanvas.keyPressed all use one array. After the rename they plainly do, because there is only one array to name. The swap from pointerTapped to pointerEnabled keeps behaviour only if nothing assigned pointerTapped after construction. I still need to search for any such writer before I drop it. I also need to check that clearKeys and showMessage behave like resetInput and showDialog, including the MenuItem2 close-callback form.

The same renames have to land across other callers. InventoryScreen drops touchActive, pressedIn and releasedIn in favour of pointerEnabled, isPointerIn and isTapped, and its cancel checks now read keyStar. TouchButton moves from keyHeldFlags and keyPressedFlags to held and keyPressed, and from isPressedIn to isPointerIn. Anything that used scrollMenu needs to use menu. Other classes probably still refer to the old names too. The compiler will list them once the aliases are gone, and each one is a straight rename.

The build succeeding is the main check, since any missed alias fails to compile. Beyond that, a test should cover these cases in the card game:
- Tapping an unselected card selects it.
- Tapping the selected card raises it or lowers it, depending on its state.
- Left and right move the selection.
- Starting a round clears any keys left pressed from before.
- The end-of-round message appears, and its close option returns through CloseCallback.

On a device without pointer events, the hit-testing block should be skipped completely.